The daily journal reminder silently stops after the phone restarts, and it stays off until the user toggles the setting again, even though the setting still shows it as on. The splash screen should bring the reminder back whenever it is enabled but no longer scheduled. Separately, the splash can move on to the main or lock screen more than once. It should move on exactly once.

Right now nothing in the splash flow checks the reminder. An alarm scheduled through AlarmManager is lost when the device restarts, so a user with AppPref.isDailyNotification on stops getting the reminder at 7 with no sign of why. I want initVariable to re-arm it with AlarmUtil.setAllAlarm when the preference is on and the alarm is missing. To detect "missing" I look up the broadcast PendingIntent for REQUEST_CODE_SET_ALARM_AT_7 with FLAG_NO_CREATE. It only exists while the alarm is armed, so it turns null after a cancel or a restart. I could call setAllAlarm on every launch instead, but checking first avoids rescheduling an alarm that is already set. Users who turned the reminder off are never armed.

The splash runs several timers, such as the pro-version skip runnable and the ad timeouts, and each of them can end in GotoMainScreen. Clearing Ad_Show at the top of GotoMainScreen lets the later timers, which probably check that flag, see that navigation already happened. Tests should cover three things: splash arms the alarm when it is enabled but absent, splash does not re-arm an alarm that is already set, and two timers firing lead to only one navigation.